The delivery company picker builds its screen by hand in code: a plain text line reading "please select company" sits above a bare list. Because of that it lacks the app's standard header bar, so it looks and behaves differently from the other screens. Its padding, size and colour are also hard-coded in Java. The photo picker is being moved onto the shared base screen in the same effort. The company screen should use the normal header, with that same prompt as its title. Its list and item behaviour should stay as they are today, so that the screen matches the rest of the app and is easier to maintain.

Today onCreate in DeliveryCompanyActivity builds a vertical LinearLayout in code. It adds a TextView with 12dp padding, 17sp text, the text_444_color colour and the please_select_company string, then a ListView filling the rest of the screen. It passes that root to setContentView, then calls initViews and fetches the companies. The activity already extends BaseActivity, which probably provides a shared header through setHeaderTitleRes. The hand-built layout bypasses it, so this screen gets a one-off title line instead of the common header. The photo picker is moving from a bare Activity to BaseActivity with an XML layout and ButterKnife at the same time, and I want the company screen to follow the same pattern.

I'll inflate an activity_delivery_company layout with setContentView and bind the list with ButterKnife through @Bind(R.id.lv_company). That means mListView can no longer be private, because the generated binder assigns the field directly. I could keep creating the ListView in code and only swap the title. That would still leave a private hand-built hierarchy, and any header would have to be attached by hand, which defeats using BaseActivity. In initViews, after super.initViews(), I'll call setHeaderTitleRes(R.string.please_select_company) so the prompt becomes the header title. The adapter setup and item-click handling stay as they are. The unused imports TypedValue, LinearLayout and TextView can go.

Two things need care. ButterKnife.bind must run before initViews, because initViews touches mListView straight away. The layout must contain a view with id lv_company, or the binder's required-view lookup fails at startup. The layout probably also has to include the common header for setHeaderTitleRes to have something to set. A test should open the screen, check that the header shows the please_select_company text and that the list is found by lv_company, then feed it companies and confirm that tapping a row still works as before.